The shared helpers this activity imports are moving out of the old com.sytalio.com package into com.welsabex.ddmhreader. Until the imports point at the new package the activity no longer compiles. It needs to build against the new location and behave as it does today.

Right now the activity pulls WaitDialogUtils, ColorsUtil, MyToast, LanguageUtil and SystemUtil from the old com.sytalio.com package. Those helpers are being relocated under com.welsabex.ddmhreader, in ui.dialog, ui.utils and utils, so the old import paths stop resolving. The rest of the activity's imports still point at com.sytalio.com: BaseActivity, ShelfBackupRefresh, ShelfBackupDialogFragment, ShelfOperationUtil and StatusBarUtil. They stay as they are because those classes are not part of this move. The R import already lives under com.welsabex.ddmhreader.

I only change the import lines and leave the class body alone. Same-named classes in two places would risk drift, so I don't keep copies in the old package. Other files need the same treatment. The ad helpers, dialogs, StatusBarUtil and OpenInstall code switch imports of SystemUtil, LanguageUtil, ColorsUtil and related helpers. One file still imports com.sytalio.com.R, and that needs a separate look. The check here is that the module compiles and that toasts, colors and the wait dialog behave as before.